The motion listeners compare event actions and sources against bare numbers such as 8 for a scroll. Readers have to look up each value, and comments exist mainly to decode them. The checks should use the named platform constants so their meaning shows directly in the code, with behavior unchanged.

In AppBarScrollMotionListener, onGenericMotion checks that the source has the pointer class and that getAction() equals 8. It then reads axis 9 and collapses the app bar on a downward wheel scroll, expanding it otherwise. The 8 only makes sense because of the comment that decodes it. The same literal appears in PopularTabMotionListener, ArtworkMotionListener and BelteVanPageMotionListener. Two of them, the Java listeners, also test the source with a raw `& 2`. The touch listeners have the same problem with 0, 1, 3 and the 255 mask.

Here I replace 8 with MotionEvent.ACTION_SCROLL. InputDevice.SOURCE_CLASS_POINTER is already used on the same line, so mixing a constant with a literal is the clearest inconsistency. The value is the same, so behavior does not change, and existing tests only need to confirm that wheel events still expand and collapse the bar. I leave getAxisValue(9) as it is for now. Swapping it for AXIS_VSCROLL would be equally harmless, but the comment already documents it. In the Java files I have to add the InputDevice import.